The car-enterprise account bind-check request never delivers its result to the caller's callback. Teardown also leaves several tservice and IoT callback references (request IP, tripod auto-bind and its force variant, tripod status and event, device list and relieve) set after the presenter is destroyed. Both should be fixed.

Right now sendReqWsPpCarltdCheckbind hands the request to mBLAosService with the presenter itself as the listener. It never stores the pAosCallbackRef it is given. Most other sendReq methods probably register their callback before sending. Because this one doesn't, the presenter has nothing to forward to when the response arrives, and the caller's result is lost. The fix is to call registerICallBackWsPpCarltdCheckbind(pAosCallbackRef) before sending, which matches the existing pattern. Passing the callback straight to the service is not an option, because the presenter's own dispatch path expects the stored field.

In the teardown block, callbacks such as iCallBackWsPpCarltdLogin4bind are nulled before mMessenger.clearAllMessages() and destroyAos(). The request-IP, tripod auto-bind and force, tripod status and event, and IoT device list and relieve callbacks are skipped, so callers stay referenced after destroy. I'll null those alongside the others. A test should check that a checkbind response reaches the passed callback, and that after destroy those fields are null.